This header codec builds metadata through project-local helpers instead of the gRPC library types that the rest of the code is moving onto. Because of that, the Metadata it returns does not line up with what callers now expect. Both fromEntries and fromPairs should produce real gRPC Metadata from a list of okhttp HTTP/2 headers.

Right now EntryCodec flattens each Header into consecutive name and value byte arrays. It passes that array through TransportFrames.toRawHeaders and wraps the result with MetadataFactory.create. The file has no imports for Header or Metadata. The surrounding code is switching its status, metadata and stream types over to io.grpc: Status, Metadata, InternalStatus, and the internal stream interfaces. So this codec has to hand back io.grpc.Metadata too, or its callers will not compile.

gRPC already provides the two pieces the local helpers cover. InternalMetadata.newMetadata builds Metadata from serialized byte pairs, and TransportFrameUtil.toRawSerializedHeaders does the raw-header conversion. I'll use those directly rather than keep thin wrappers around them. The flattening loop stays as it is. A test should check that fromEntries and fromPairs give equal Metadata for the same headers, including binary-suffixed keys. I should also check whether MetadataFactory and TransportFrames are still used anywhere else.